On the bank card authentication screen, once the card details are accepted and the "verification code sent" toast appears, no SMS code dialog shows up for either e-wallet card, so the user has nowhere to enter the code and cannot finish opening the accounts.

In the methods that handle the first and second SMS dialog, whether I build the dialog fresh (resetCountdown then startCountdown) or reuse it (restartCountdown then startCountdown), the countdown is started but nothing ever calls show(). The dialog is configured and ticking but never appears on screen. startCountdown probably returns the dialog itself, so chaining .show() onto it in all four places is the smallest fix. It keeps the countdown starting before the window becomes visible and leaves the build-or-reuse branching as it is. I should confirm that the return type really is the dialog and not void, and that show() on an already-shown dialog causes no trouble when it is reused.

A test should go through the two-card flow. After commit, the latest dialog should be showing and contain "收益卡1". Tapping the countdown early should give the "interval too short" toast. Entering the sent code and confirming should bring up the second dialog with "收益卡2".